AppListFragment and the other fragments extend a fragment base class whose name, Il1lIlIlII, is unclear. Readers can't tell it is a Fragment. The fragment classes should be declared against the standard androidx Fragment type so the hierarchy is readable and matches the rest of the code.

AppListFragment is an abstract base that extends androidx.fragment.app.Il1lIlIlII and implements AdapterView.OnItemClickListener. The name says nothing about what the class is. The rename is spread across several files. FavoritesFragment and ResourceFragment extend the same class. ShortcutPagerAdapter extends Il11I111Il, takes an llI1l1IlII manager, and overrides a method called a that returns the fragment for a position. In this file I only need to change the import and the extends clause to Fragment. The rest of the class, including the items field, stays as it is.

I could add a local alias or a wrapper subclass, but that would just hide the same unclear name behind another layer. Referring to Fragment directly everywhere is cleaner. It has to happen at the same time in every file that names the old type, and that includes the reflective Il1lIlIlII.class.getDeclaredField lookup in ResourceFragment. The adapter's override also has to be renamed to getItem. Anything left pointing at the old name will fail to compile, so a full build is the first check. After that, a test should confirm that subclasses of AppListFragment still attach, inflate their list, and receive onItemClick callbacks.